The packet listeners wrap each JSON parse result in an explicit cast to the result type, such as NoticeDepositResult, even though the parse already returns that type. This clutters every listener and hides the real logic. The casts should go, with parsing and delivery behaving exactly as they do now.

Right now the listener reads the packet, gets the shared Gson from GsonProvider and picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on gson instanceof Gson. It then casts the parenthesised result to NoticeDepositResult and hands it to onSuccess on the delivering thread. Gson.fromJson with a Class argument already returns that type. The cast only compiles away cleanly if NBSGsonInstrumentation.fromJson is generic in the same way, so I still need to check its signature. If it returns Object, dropping the cast would break the build.

I only remove the cast and its extra parentheses. I leave the ternary and its branch choice alone, because changing which call runs is a separate decision from this cleanup. The same pattern sits in the sibling listeners and handlers, and they all need the identical edit, whether they pass results through TradeProxy or call onSuccess directly.

A test should pin down that a valid body still reaches onSuccess as a populated NoticeDepositResult. A malformed body should still take the existing JsonSyntaxException handling, which is probably the same catch the other listeners use.